When an echo-probe micro call is answered, nothing on the seeking side reacts. The matching keeps going, its waiting indicator stays up, and no chat panel opens with the person who picked up. An answered probe should count as a successful seek: matching should stop and the chat with that peer should open.

In MicroCallService, the VOIP_ACTION_MICROCALL_ECHO_PROBE path sets options.isEchoSeek but then calls startMicroCall with TempPivot.getInst() for every callback, the same as an ordinary outgoing micro call. As a result, the echo seeker never learns the probe's state changes. It cannot tell that the callee answered, so it never finishes the seek. StateEngine already holds an EchoSeeker, set through its setter, but it offers no getter. I'll add getEchoSeeker() and pass the seeker as the state-change callback only when isEchoSeek is true. Ordinary calls keep TempPivot unchanged, and the other two callback arguments stay TempPivot for both kinds of call. This works only if EchoSeeker implements MicroCallStateChangeCallbackInterface and forwards each state to TempPivot, so the normal call UI still gets it. That forwarding needs checking. So does the case where the seeker is null when a probe starts.

EchoSeekingTest should check two things after the call with Ann connects: the waiting view is GONE, and the top activity's peer_info extra has Ann's peerId.